If the power key is pressed while an outgoing call is ringing, the answer can open the in-call screen more than once. This happens whether or not the user returns to the call screen first. Each call should open exactly one in-call screen, however the screen was turned off and on during ringing.

Right now onPause removes the activity's event listener from the core only when core.isScreenInactive() is false. When the screen goes off during ringing, the pause keeps the listener registered. If the activity is resumed later, onResume calls core.addEventListener(listener) again without checking, so the same listener is registered twice. Each event, such as the answer, is then handled twice, and that probably starts InCallActivity twice. If the activity is never resumed and is just destroyed, the listener stays registered after onDestroy. It probably then reacts to the next call as well.

I'll keep a private flag that records whether the listener is currently registered. onResume adds the listener only when the flag is false, onPause clears the flag when it removes the listener, and onDestroy removes the listener if the flag is still set. Tracking this locally needs no change to the core's listener API.

The test should dial and ring, then pause with the screen non-interactive, and run both with and without a resume. After that it should answer, hang up and destroy the activity, then count exactly one InCallActivity start per call across both rounds.